On the main screen, leaving multi-select mode does not hand the toolbar back to the screen properly. The selection controller is constructed with a delete callback where it expects a toolbar-restoring step. So when selection ends, the selection-era navigation icon and title are not cleared, or the app probably fails outright. Once selection mode ends, the toolbar should show the screen's own title with no navigation icon, as it did before selection started.

SelectionToolbarController takes a Function1 as its last constructor argument and stores it as deleteAction. MainActivity builds that argument as a lambda over a List<String> of uuids that launches DataManager.deleteWebApps. The navigation click listener (EndIconClickListener kind 7) suggests this slot is really the hook that runs with the toolbar when leaving selection mode. Feeding it a deletion lambda mixes two unrelated things. A toolbar argument would probably fail the List<String> cast, and the screen title and icon never get reset.

I'll rename the field and the doc wording to defaultSetup so the slot says what it is. In MainActivity I'll pass a lambda that takes an androidx Toolbar, nulls its navigationIcon and sets its title back to the activity's title. I'll add a short comment saying ActionTask kind 7 calls it. The actual delete of selected apps still needs a look elsewhere, because it should not depend on this hook. Wrapping the old delete lambda to tolerate a toolbar argument would only hide the mismatch, so I'm not doing that.

While here, I'm renaming buildSelectionTitle to selectionTitle. Any other callers need updating. SelectionToolbar also needs selection, owner and selectionHandler fields, aliasing selected, the activity and the item source, because ActionDispatcher case 7 and DispatchAdapter case 4 read those names. A test should enter selection mode, then exit it, and check two things: the toolbar title equals the activity title and the navigation icon is null. It should also confirm that exiting never triggers a deletion.